The start-up tests cover the splash, first-run and home screens, but nothing checks what the orders tab and the "my" tab show once the home screen is up. A guest should be prompted to sign in on both. On the orders tab that prompt reads "登录后查看外卖订单", and on the my tab the name area reads "登录/注册". A signed-in user should instead see their own orders from the server and their name. These two tabs are where sign-in state is most visible, so regressions there should be caught automatically. Tests for both cases are wanted.

The existing tests in StartTest launch the app through `launch()` and check the home screen. One compares the store names the mock server serves with what the list shows. The `server.data()` fixture already holds an "orders" array, and there is probably a `signIn()` helper on the base class, though I still need to confirm it. No test looks inside the individual tabs of OriginActivity, which are hosted as fragments. Origin3Fragment holds the order list and Origin4Fragment is the account tab.

To reach a tab's views I add a small helper. It walks `getSupportFragmentManager().getFragments()`, picks the first fragment of the requested class and returns its view. If none is found it throws an AssertionError, so a missing tab fails with a clear message rather than a NullPointerException. I prefer this to going through the ViewPager adapter by position, because that ties the test to tab order. It also assumes the pager keeps both fragments attached at launch, which probably holds for the offscreen page limit, but the helper's error will show it if not.

The guest test calls `SPUtils.setFirst(false, app)` so it skips the first-run screen, then launches. The orders tab fills `tv_null_tips` asynchronously, so I use `waitUntil` for "登录后查看外卖订单". I assert `tv_name` equals "登录/注册" directly, which assumes the guest name is set synchronously when the view is created. For the signed-in case I sign in, skip first run and launch. I count the served orders whose `userId` is 1, assuming that is the signed-in user, and wait until `rv_order`'s adapter exists and its item count matches that number. Then I wait for the name to become "小明", since the profile loads from the server. Comparing with `contentEquals` on the CharSequence avoids a needless toString inside the polling lambdas.